In the limit-access bean configuration, the `gainLimitPool` and `discountLimitPool` factory methods put each new pool in a local variable only to return it on the next line, and one has a stray double space. This is noise that static analysis flags. The methods should simply return the pool, with no change in behavior.

Right now `gainLimitPool` and `discountLimitPool` each build a `LimitCheckPool` from their pool-size and wait fields, assign it to a local named `access`, and return that local. The variable does nothing. It is a common "immediately returned local" warning, and the gain method also has an odd `new  LimitCheckPool` spacing. I'm returning the constructor call directly. The bean names, `@Lazy`, and the constructor arguments stay exactly as they are: `gainpool`/`gainwait` for the gain pool and `discpool`/`discwait` for the discount pool.

I considered folding both methods into a shared helper. I'm not doing that, because it would touch more than the warning needs and make the two beans harder to tell apart at a glance. Other methods further down the class probably use the same local-then-return pattern and still need a look. There is no new behavior to test. Any existing context test that loads "GainLimitPool" and "DiscountLimitPool" should still pass, which confirms the beans resolve the same way.